JavaRepNode records problems in the execution status by passing raw severity numbers: 4 for ordinary errors, and 64 for the fatal "no property" case. A reader has to know the severity scale to tell what level each report has. A mistyped number would compile quietly and give a report the wrong weight. The same raw values appear in other runtime classes too. I want every severity in this class written as a named level that reads as error or fatal. Each report must keep exactly the severity it has today, so filtering, display and pass/fail checks behave as before.

Every failure path in JavaRepNode goes through the execution status's addItem and passes the severity as a bare int. The class-not-found catches pass 4 with code 1300 and the caught exception. The general Throwable catch passes 4 with code 306. The missing-parent, missing class attribute, non-constant class argument and "should not get here" branches of the class resolution pass 4 with code 1305. addNoProperty is the one place that passes 64, with code 1304. None of these values carries its meaning at the call site, and that is the whole problem. The logic is correct; it is just hard to read and easy to get wrong when someone copies a call.

The value 4 matches Eclipse's IStatus.ERROR, and the class already uses Eclipse's NLS, so IStatus is a natural vocabulary. IStatus has nothing at 64, though, so it cannot name 64. The runtime's public ExecutionStatus API is the right home for that level. I'll use ExecutionStatus.FATAL, which is probably defined as 64. I need to confirm that value before relying on it, because a different constant would quietly change how severe these reports are.

I could declare private static finals in JavaRepNode, but each class would then grow its own copy. The same cleanup is happening in ElemNode, MapTransactionContext and CodeGenGenExprImpl, and shared named constants keep all of them consistent. Overall-severity comparisons elsewhere, such as checks against 4 or 64, become comparisons against the same names. So the levels and the thresholds stay tied together. An enum would be tidier, but addItem and getOverallSeverity take and return ints. Changing those signatures would spread well beyond this cleanup.

There are edge cases to keep straight. addItem is called in two forms here, with and without a Throwable, and in the exception form the result is cast to StatusItemImpl. Only the first argument changes, so the overload each call picks and the casts stay as they are, as long as the constants are int-typed compile-time constants. setText, addNode, addDescription and setTransient after each call are untouched. Another point is that the default-value path and the missing-parent path use the same code 1305 with different descriptions. That stays as it is; only the severity gets a name. The two imports, IStatus and ExecutionStatus, must be added. Their placement in the import block is cosmetic.

Outside this file, the sibling classes need the same substitution wherever a literal 2, 4 or 64 stands for a severity, including the overall-severity checks against 0, 4 and 64. Codes such as 1300 or 215 are message identifiers, not severities, so they stay numeric. I need to read each call carefully so I don't replace a number in the wrong argument position. CodeGenGenExprImpl's four-argument addItem calls are one place to watch.

A test should pin the severities down. Resolving a class name that cannot be loaded should produce an item with severity IStatus.ERROR and code 1300, marked transient. A missing parent element should give IStatus.ERROR with code 1305. addNoProperty should yield severity 64 and code 1304, so the overall severity reaches the fatal threshold. Asserting the numeric values 4 and 64 as well as the names would catch a constant that does not have the value I expect.